The chip filter row in the list item renderer is still drawn through the old chips filter component, while other screens, such as the points table's group selector, use the app's shared UI utility for it. All chip rows in the app should come from that one shared helper. That way they look and behave the same, and the old standalone component can go.

Today ListItemRenderer calls ChipsFilterKt.chipsFilterRow in two places. One passes a List from this.first and the other passes an ArrayList. Each time the call gets the selected index, a remembered Function1 selection callback, null, false, false, the composer, and the ints 384 and 56. The points table in the match content is being moved to AppUtils.chipsFilterRow with the same argument shape. So the shared helper in app.ui.util.AppUtils is now where this row should come from. I'll swap the import and change both call sites to AppUtils.chipsFilterRow, keeping every argument as it is.

Because the changed/default masks (384, 56) carry over untouched, the helper probably takes the same parameter order. That still needs a look at its signature before I trust it. The ArrayList branch should be fine if the parameter is typed as List. After the swap I'll search for any remaining users of ChipsFilterKt before anyone deletes it. A test should confirm that the selected chip index and the tap callback still behave as before in both renderer branches.